The Robolectric tests for the login and sign-up screens carry code labels such as "J14", "J15", "J06", "J18" and "J19" in their class Javadoc, method Javadoc and inline comments. These labels mean nothing to anyone reading the tests now. They clutter the descriptions and point to a numbering a reader cannot look up. The comments should describe only the user journey each test covers, in plain words, with the labels gone from every test file that uses them. No test behaviour should change.

In LoginNewActivityTest the class Javadoc begins its two sentences with "J14:" and "J15:". The Javadoc of the home-to-login journey test starts with "J14:" and refers to "(J06)" partway through. An inline comment above the channel walk opens with "// J06:", and the privacy-notice test's Javadoc (turningThePhoneDuringThePrivacyNoticeTakesTheNoticeAlong) also starts with "J14:". Each label adds nothing beyond the prose that follows it, and a reader cannot resolve any of them from the code. The prose is already complete without them.

My plan is to drop each label and keep the sentence. Where a label started a sentence, I capitalise the first word that remains, as in "The phone-code panel…", "From the launcher's home…" and "A login tap…". The "(J06)" in the middle of a sentence goes entirely, and the inline comment now begins with "logged out, …". I considered rewording the descriptions while I am in these comments, but I will keep the change to label removal. That keeps it mechanical and easy to check, and it makes no new claims about behaviour. Only comments change, so assertions, timeouts such as the 15000 passed to AppHarness.pumpUntil, and test flow all stay as they are.

RegisterFragmentTest has the same labels, "J18:" and "J19:", in its class Javadoc, so I will clean it the same way. The second sentence there follows a semicolon, so it stays lowercase. Other test files probably carry labels too and still need a search. No new test is needed. The existing tests should compile and pass exactly as before, and a search for the label pattern across the test sources should come back empty.